The HIS patient-details lookup builds its request URL by pasting the MR number and contact number straight into the query string. Only spaces get escaped, so a value containing characters like "&", "#", "+" or "=" can corrupt the query, and the server may get a wrong or truncated identifier. Both values should reach the server exactly as typed, in every screen that performs this lookup.

In SakraPage1Activity the method concatenates mrnumber, contactNo and type into the pullSakraPatientDetails.action URL, then calls replace(" ", "%20") on the whole string. That turns spaces into %20 and nothing else. An "&" in the MR number starts a new parameter, a "#" cuts off everything after it, and a "+" probably reads as a space on the server. The same concatenation appears in the other activities that call this endpoint (Page2Activity, Page2 and the rest), so I'll fix them all together and keep the behaviour consistent.

I'll wrap mrnumber and contactNo in Uri.encode, which percent-encodes reserved characters, spaces included, and I'll import android.net.Uri. Encoding the finished URL would escape the "?", "&" and "=" separators too, so I encode each value before it goes into the string. The space replace still runs afterwards, and it is harmless on the encoded values because they no longer contain spaces. It still applies to type, which I'm leaving unencoded for now, and I'll update the comment to say so. A test should check that an MR number like "A&B #1" reaches the server intact and that plain digits come through unchanged.